In demo mode the main window's report list stays empty. The demo reports belong to no configuration, so the default filters, which restrict the list to the user's configurations, hide them. An empty archive also gets no demo data at all. Demo mode should start with a populated list: fill an empty archive with demo data, and show those reports in both the normal and the restricted view.

Separately, the marking choice box does not show the filter's marking value after the filter is applied. With the default "alle" (-1), nothing appears selected. It should show the entry that matches the filter value.

Both filter presets, befundfilterEingeschraenkteAnsichtVoreinstellung and befundfilterNormaleAnsichtVoreinstellung, get their configs from Datastore.getAllConfigs for the current user. The list then shows only reports that belong to those configurations. Demo reports carry no configuration, so they never pass. I could assign them a configuration, but the demo data is deliberately config-less, and in demo mode the point is to show everything. So when Features.isDemo() is true, I switch the config filter off on each preset. The active filters are deep copies of the presets made afterwards, so they inherit the setting, and a filter reset keeps it too. Outside demo mode the flag is false and behaviour stays as it is.

Seeding goes right after fuehreAktionAus() and before any threads are started, so the list threads probably see the data on their first load. I build a bare Befundfilter with the config filter off and ask ladeBefundliste for one result. Only if that comes back empty do I generate demo data with generiereDemodaten(2, 100). The check has to ignore configurations; otherwise an archive holding only reports from other configs would look empty and get demo data mixed into real data. A non-empty archive is never seeded again. An SQLException is only logged, because missing demo data should not stop the program. I should check what the limit parameter of ladeBefundliste means exactly; it is probably a maximum number of results.

cbMarkierung.getSelectionModel().select(befundfilter.getMarkierung()) probably passes a primitive int. That resolves to the select(int index) overload instead of selecting the item. For -1 this clears the selection, and for other values it picks whatever sits at that position. Boxing with Integer.valueOf selects the matching item. A test should start the main window and assert that the marking choice box's value is -1. Filtering by name, date and abnormal status should still narrow the rows as expected.